The ledger editor's code depends on several separate "Checks" helper classes, each in its own package. The transaction draft uses one, the editor view model another, the account list a third, and the key-event dispatcher a fourth. The method names differ too, for example checkParameter in one place and checkNotNullParameter in another. They all do the same basic job: reject a null argument by name and compare two values when either may be null. We want all of these call sites on the standard Kotlin runtime helpers. That way there is one dependable implementation to reason about, and the duplicate helpers can eventually be dropped.

The Draft class is the immutable editor state for one entry with a debit and a credit side. Its constructor null-checks six parameters through Checks.checkParameter: id, payee, narration, debitCommodityId, creditCommodityId and text. The copy method resolves each field from the bitmask and then runs the same six checks on the resolved values. It passes id directly and uses newPayee, newNarration and the others for the rest, with the plain field names as the messages. The equals method compares all twenty fields. linked, textMode, focus and isNew use ==, and everything else goes through Checks.areEqual. That Checks class comes from a package called intrinsics. It is unclear why it sits there, and it does not match the Checks classes the neighbouring files import.

The core issue is the duplication. The view model imports app.progress.Checks, the account list imports app.checks.Checks, and the dispatcher imports base.Checks. They have overlapping but differently named methods. Draft is the only one that spells the parameter check as checkParameter. A reader cannot tell whether these helpers behave the same without opening each one. The project already depends on the Kotlin runtime: the view model uses kotlinx.coroutines StateFlow and kotlin.jvm.functions.Function1. So the natural single home is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. This class needs only the import swap, a rename of the six check calls in each place, and the same rename for the areEqual calls in equals.

I could use java.util.Objects instead. requireNonNull and Objects.equals would cover the same ground. I could also pick one of the existing Checks classes and point everything at it. I prefer the runtime class. Its argument order and naming already match what most call sites use, and it keeps the failure style the other files get from checkNotNullExpressionValue. Objects.requireNonNull takes a message rather than a parameter name, so the reported text would change. Before relying on that, I should check that the old checkParameter and areEqual behave like their replacements, with the same null handling and equality via equals.

There are a few edge cases in this class. The copy method checks id, not a resolved new value, and the messages stay "payee", "narration" and so on rather than the local variable names. I keep both as they are. The existing comment says only six parameters are null-checked, yet hashCode dereferences date, prices, priceText and focus. That stays true, because this work only swaps the helper. The comment in equals names the helper, so I update it to say Intrinsics.areEqual. The nullable fields that go through areEqual, such as minutes, debitQty, expression and error, must still compare equal when both sides are null.

Other work goes along with this. The view model, account list and dispatcher need the same import swap. The account list also moves from app.types.Unit to kotlin.Unit. The other changed files need the same treatment. Once nothing imports the old Checks classes, they can probably be deleted, but I need to search for remaining references first.

A test should pin down three things. First, constructing a Draft with a null in any of the six checked parameters fails and names that parameter. Second, copy fails the same way when a resolved value is null. Third, equals returns true for two drafts that both have null in the nullable fields, and false when any single field differs. That includes the == fields, linked and focus.